Unsynced body metrics never reach the server. When the bodymetric sync task runs, the sender responsible for uploading locally created or edited body metric entries is built without any of its dependencies. It has no query, no interactor and no database access, so the upload step either does nothing or fails. Deleted entries sync fine because their sender is wired properly. The unsynced sender should receive the same body metrics query, interactor and database that the deleted sender gets. Then locally recorded measurements get uploaded during sync instead of silently staying on the device.

In the component's provider setup, `deletedBodymetricsSenderProvider` is built from a real `DeletedBodymetricsSenderMembersInjector` that is created with `bodyMetricsQueryProvider`, `bodyMetricInteractorProvider` and `bodyMetricsDatabaseProvider`. Right next to it, `unsyncedBodymetricsSenderProvider` is built from a raw-cast `MembersInjectors.noOp()`. So every `UnsyncedBodymetricsSender` that `BodymetricSyncTaskMembersInjector` receives has all its injected fields left null. That explains why uploads of unsynced metrics do not happen. Other injectors in the project had the same no-op problem: the upload image use case providers are being moved from `noOp()` to a delegating injector.

The fix is to build the unsynced sender through its own members injector with the same three providers as the deleted sender. This probably means a new `UnsyncedBodymetricsSenderMembersInjector` class in the bodymetric sync package, with a static `create` that takes those providers. I still need to confirm that the sender's `@Inject` fields really are exactly the query, interactor and database, in that order. I could store the injector in a field, like the deleted-sender one. But the only consumer is the factory, so passing it inline is enough. I'll use the fully qualified name at the call site and also add the import. Other components that construct this sender need a look, in case they still pass `noOp()`.

A test should build the component and take an `UnsyncedBodymetricsSender` through the sync task. It should check that the query, interactor and database fields are non-null. Ideally it should also check that a locally created metric marked unsynced is sent during a sync run. The deleted-sender path should behave exactly as before.